The favorites screen's adapter is still written as if it listed categories. Its callback interface is called ICategoriesCallback, the backing list and its setter talk about categories, and the constructor parameter is iCategoriesCallback. What it actually shows is favorite items: movies, live streams and series the user has saved. Anyone reading the screen or wiring it up gets misled about what the adapter holds. The adapter and its callback should use names that describe favorite items. Its behavior must not change: binding, click and long-click handling, and the item count all stay as they are.

FavoriteAdapter keeps a List<FavoriteItem> in a field named categories and fills it through setCategories, which also calls notifyDataSetChanged. It reports taps through an interface named ICategoriesCallback, which has itemClicked and onItemLongClicked. onBindViewHolder reads categories[i] for the image, name, click and long-click, and getItemCount returns categories.size. These names were probably carried over from a category adapter. Nothing in the class is about categories, so the naming is the whole problem.

I'll rename the interface to ItemsCallback, the constructor property to itemsCallback, the field to items and the setter to setItems. The bodies stay exactly as they are. I'm not adding a second, compatible setter or a type alias to keep the old names alive. The only caller I know of is FavoriteActivity: its adapterCallback object implements the interface, and onFavoritesResponse calls the setter. A clean rename is simpler there than keeping aliases around, although I should still search the project for other uses of the old names. In FavoriteActivity the callback's parameter is the non-null FavoriteItem, so the `model?.` safe calls in itemClicked and onItemLongClicked are pointless. I'll change them to plain `model.` while I'm editing that code, and keep `model.id?.toInt()` because id may be nullable. Separately, MoviesInfoActivity.getServices has a redundant `val intent = intent` that I'll drop, since the activity's intent property already serves.

Nothing changes at runtime. The lambdas still index items[i] using the bind position i, exactly as before, and the long-click still passes i and returns true. I'm not changing any of that here. The real check is that the module compiles with every reference updated. If there is a test, it should check that after setItems the item count equals the list size, and that clicking and long-clicking a bound row hand the right FavoriteItem and index to the callback.